The open-chat ban-user settings screen crashes when it is opened without an intent, because it then has no room info. Without room info it should open normally and show the empty "no users" state. That keeps an odd launch from taking down the app.

In onCreate, roomInfo is only assigned inside the branch that runs when getIntent() returns non-null. refreshList() is still called at the end of onCreate, and its first real step after clearing userList is roomInfo.getOpenChatInfo(). With no intent, roomInfo is null, and that call throws. The existing comment even warns that refreshList needs a non-null roomInfo by then. refreshList already has a path for a missing OpenChatInfo: it calls setNotExistVisible(userList.size() == 0), and since the list was just cleared, that shows the empty state.

The smallest fix is to treat a null roomInfo the same as a null OpenChatInfo, so both fall through to that path. I prefer this to finishing the activity or building a placeholder roomInfo, because it reuses behaviour the screen already has. I also update the comment to match. Other places that use roomInfo, such as ban or unban actions, probably still need a look. A test should start the activity with no intent and check that it does not crash and that the empty view is visible.